The referral monitor map location fragment leaks resources. When it is destroyed, the location client keeps running with its listener registered and the route planning search is never released. Calling startLocation again leaves the earlier client running alongside the new one. Teardown should be clean, with no lingering location updates.

Today onDestroy only calls mv_bmapView.onDestroy() and turns off my-location on baiduMap. After that it removes the pending startServiceRunnable. The LocationClient built in startLocation is never stopped, and locationListener stays registered. That probably means callbacks can reach a fragment that is already gone. routePlanSearch is never destroyed either. startLocation also overwrites locationClient with a new instance each time, so a second call leaks the first one, which is still running.

In onDestroy I will first unregister the listener and stop the client. Then I destroy routePlanSearch and null it, then disable my-location. The map view's onDestroy moves after the my-location call, so the map and search objects are released before the view they depend on. I will put the same unregister-and-stop guard in startLocation before a new client is created. I am stopping the old client rather than reusing it so the option setup stays as it is. A test should check that after destroy, or after calling startLocation twice, only one client is active and no listener fires.